When the init-app reply has code "0" but no "result" wrapper, the parser returns null instead of a model, so callers cannot tell that the request succeeded. A plain successful reply should be mapped from the top-level object, so init reports success.

Today InitAppParser, on retcode "0", reads info only from a "result" wrapper when the reply has one. If there is no wrapper, info stays null even though the server said the request succeeded. The old comment says so directly: the top-level object is mapped only when the code is missing. Callers of the init call only care whether the request succeeded, so a null model for a plain {code, msg, data} success breaks them.

The fix is an else branch that maps jsonObjParent itself with JSON.toJavaObject into DataInitApp. That works here because DataInitApp is a flat BaseData subclass with no inner classes, so toJavaObject is enough. ArticleIsCollectParser reparses the text for its non-static inner class, but that isn't needed here. The "result" path stays as it is, and the branch sits inside the existing try, so a mapping failure still goes to the catch. A test should feed a plain code-"0" reply and check that the result is a DataInitApp with code "0".